Exporting a report to CSV or PDF goes wrong in two cases. In CSV, a row with an empty cell in the middle does not keep one field per column, so the columns of a gapped row no longer line up with those of a full row. For PDF, a sheet with a float element placed far below the cells (hundreds of inches down) takes too long or fails to finish. CSV output should have one comma-separated field per column on every row, with empty fields for gaps. The PDF export of such a sheet should finish promptly and return a PDF.

Two export paths need fixing, and the fixes are in the export code rather than here. For CSV, I need a sheet whose first row fills columns 0 to 2 and whose second row leaves column 1 empty. A correct export gives "a,b,c" and then "d,,f". I suspect the current writer emits only the cells that exist, or counts columns per row, so the gap vanishes or shifts "f" left. The fix probably belongs where each row is serialised: walk every column up to the sheet's width and write an empty field for each missing cell, rather than joining whatever cells the row holds.

For PDF, the suspect case is a float element whose top distance is 600 inches, with a small box of one inch by a quarter inch. The export probably grows the page or row layout step by step out to the float's position, or paginates across all the empty space in a way that scales badly. I want the exporter to place the float without building huge amounts of empty layout in between. How exactly it does that still needs a look at the pagination code once I trace where the float's position is turned into pages.

Edge cases for CSV: leading or trailing empty columns should also come out as empty fields once the column count is taken from the sheet. Trailing line endings may vary, so the test trims the text and splits on an optional carriage return before a newline. For PDF, a float element that is the only content below a small grid is the minimal case. The single "Top" cell keeps the sheet from being empty.

The tests save a template through WebTestSupport and call the existing export helper. The CSV test asserts the exact split lines, "[a,b,c, d,,f]". The PDF test asserts that the content type is application/pdf under a 30-second timeout, so a layout that runs away fails instead of hanging the suite. I need the FloatElement and FU imports for the float's top distance and size.